On the movie detail page, tapping a recommended title that the server no longer has (or never had) does not end cleanly. The user should see a "视频不存在" toast, and no loading dialog should be left up, so they stay on the current film and can keep browsing. Today that path is probably unhandled, which leaves a stuck screen.

Tapping a row in the recommendations list on MovieDetailActivity reloads the page for that entry. The existing browse test covers only the success case: the title switches to the next film and that film becomes the newest history entry. When the detail request for the chosen id fails because the video does not exist, the error path probably never dismisses the loading dialog shown at the start of the request, and it may not tell the user anything. So the page is left blocked under a spinner. I want the failure branch to always close that dialog and show the "视频不存在" message. That should happen in the activity's error handling rather than in RecommendAdapter, because the adapter only forwards the click and does not know whether the load worked. Other callers of the same detail load probably share the fix. That needs a look.

To pin this down, I extend the same browse test after the successful hop. I replace the adapter's items with a single VideoDetailData whose id, 999, the fake server does not know, then tap row 0. The test idles until the latest toast reads "视频不存在" and then checks that ShadowDialog.getLatestDialog() is no longer showing. The test reuses the existing idleUntil helper and adds imports for RecommendAdapter, VideoDetailData, ShadowDialog and assertFalse.